The card brand picker adapter, PaymentMethodAdapter, is typed against an unclear type, `hj0`, and reads its raw fields `g` and `h` for the label and icon. The items it shows are card brands, but nothing in the code says so. That makes the adapter hard to read and easy to misuse. The row lookup also passes its arguments in the wrong order when it fetches an item from the list. The adapter's constructor, `getItem`, and row binding should all work in terms of the real card brand model and its named display name and icon, and should show the right brand for each row.

Today the adapter keeps `items` as a plain List and `selected` as an `hj0`. In the row view, for any position above 0, it fetches element `position - 1`, reads `g` as the label and `h` as the image resource, and compares that item to `selected` to decide whether to show the check icon and bold, tinted text. `getItem` returns null at position 0 and otherwise casts `super.getItem(position - 1)` to `hj0`. The colour comes from `palette.size`. The `CollectionsKt.elementAt` call passes the index first and the list second. That is the wrong way round for a call whose receiver is the collection, so I need to swap it to `(this.items, position - 1)`.

The items are card brands, so I'm typing `selected`, the constructor parameter, and both casts as `CardBrand` from `com.stripe.android.model`. I'll read the label through `getDisplayName()` and the icon through `getIcon()` instead of single-letter fields. I'll read the tint through `palette.getSize()` rather than the `size` field. I could keep the unclear type and just add comments, but that leaves the casts unchecked against what callers really pass in. Naming the model type lets the compiler catch a wrong `selected` value. The header offset stays as it is: position 0 still returns null, and every real row maps to `position - 1`.

Callers that build this adapter probably pass card brand values already. Still, each constructor call site needs a look to confirm it hands over a `CardBrand` for `selected` and a list of `CardBrand` for `items`. I also need to confirm that `MultiTypeHolder` exposes `getSize()` as a readable accessor. A test should check four things. Position 0 yields no item. Row `p` shows the display name and icon of item `p - 1`, with the content description set to that name. The row for the selected brand shows the check icon and the palette colour. Other rows hide the check and use the default typeface.